The signup screen's recomposition wrapper types its modifier field and constructor parameter with an opaque class, f2.o_2, so a reader cannot tell it holds the Compose Modifier. The wrapper should declare it as androidx.compose.ui.Modifier, in line with the other screens being tidied the same way. Behaviour must stay exactly the same.

SignupScreenWrapper is a small lambda class that stores the arguments of a signup screen call: a modifier, several io.a_2 and io.k_2 callbacks, and the changed and defaults flag masks. It exists to call the screen again with those same arguments. The modifier field and the matching constructor parameter are typed as f2.o_2, and the only import from f2 is that class. The sibling classes, SignupScreenBody and CodeInputContentLambda, already have the same kind of field and are being retyped to androidx.compose.ui.Modifier, so I am giving this class the same treatment. I swap the import, then retype the field and the constructor parameter.

I leave the io.* callback types and the t1 composer imports as they are. Retyping those would spread the work further than a single readable name needs. The risk is at the compile level. Every place that constructs this wrapper, and the signup screen function it forwards the modifier to, has to accept a Modifier. Those still need a look to confirm that f2.o_2 and Modifier really are the same type there. No new runtime behaviour comes out of this, so the main check is that the project still compiles. A test that recomposes the signup screen with a custom modifier and checks that the modifier is still applied would pin the behaviour down.